Each menu-hour row in the schedule screen shows only the time range and the menu name. A merchant has no way to change or remove a menu hour from that row. Each row should offer edit and delete actions that act on that row's menu hour.

Today the menu-hour row binding looks up only `time` and `txtMenuName` from the inflated root and passes them to the `ItemMenuHourBinding` base constructor. In `ScheduleController`, the row model sets the time range and the menu name and nothing else. The row layout needs `editBtn` and `deleteBtn` ImageViews. Then the binding has to expose them as non-null fields, the same way the two TextViews are exposed, so the controller can attach click listeners.

This means the abstract binding gains two fields and two constructor parameters. The impl class looks up `R.id.editBtn` and `R.id.deleteBtn` as ImageViews and passes them in the same order. The controller then routes the clicks to `clickListeners.onMenuHourEdit(menu)` and `onMenuHourDelete(menu)`. Those callbacks and their handlers probably need adding or checking wherever the listener interface is defined. If either id is missing from the layout, `findViewById` returns null, so the layout and the binding must agree. A test should tap each button on a row and check that the right menu hour reaches the matching callback.